The league match-list fragments no longer build against the reworked shared code. The base fragment, the match adapter, the preference presenter and the match listener now expose their state as properties and allow nullable arguments, and the empty-state helper is no longer called on the layout itself. Update the league screens, the result list included, so they compile again. Results, empty messages, error and offline states, and share and match-info clicks must behave as before.

Today LeagueResultMatchListFragment calls setMLeagueId on CricketMatchDataAdapter and calls showNoData as an extension on mBinding.layoutNoData in three places: the empty-result message after updateList, the some_wrong message for request 0 in the failure path, and check_network in noInternet. It also overrides onItemClick with non-null String and MatchData. The shared pieces have changed shape. The adapter's league id is now a property. The empty-state helper takes the target layout as its first argument. MatchListener's callback probably now declares nullable parameters. The old calls therefore no longer line up.

The fix in this file is mechanical. I assign mAdapter.mLeagueId directly. Each extension call becomes showNoData(mBinding.layoutNoData, message, flag), with the same string resources and the same conditions: mMatchList.isEmpty() for results, true for failure and offline. I widen onItemClick to String? and MatchData?. Rather than put ?. through every use of match, I assert it non-null once at the top with match!!. That keeps the share and MatchInfo branches as they are and matches how the sibling live fragment is handled. A null match would now throw there, which I accept because a click always comes from a bound row. The type comparison with == copes with a null type.

The same conversion is needed in the live, upcoming, point-table and scoreboard fragments. Their mProgress, mLoading, mNetworkService and mExpandPosition accessors become property access, matchNotificationTime is read and written as a property, and onFailed takes String?. A check should confirm that empty, failed (request 0 only) and offline states still show the right message, and that share still uses shareLink.